In the other-user profile tests, the friend-remark-with-emoji test repeats by hand the whole sequence that the 李四 helper already performs. That sequence is: stub the 20/52 profile reply for uid 20003, log in as 13800000001, open 20003's user center, follow to the profile screen, and wait for the nick name field. The only things that really differ are the reply and the name the field should end up showing. I want the profile-opening steps kept in one place so each test states just its reply and expected name. When the flow changes, the tests should then change together instead of drifting apart.

Right now openLiSi stubs the 20/52 reply on the backend it is given, logs in as 13800000001, calls goUserCenterActivity for 20003, and follows to the HecenterActivity. It then waits until the nick_name TextView reads the fixed text "李四". friendRemarkWithEmoji_remarkScreenOpens needs the same steps with a different reply. With is_friend true and a remark_friend containing an emoji, the field should show the remark "四哥😀" rather than the nick name. Because the helper hard-codes both the JSON and the expected text, that test copies all five steps.

I'll pull the shared part into a private static helper that takes the backend, the reply JSONObject and the string to wait for, and returns the activity. openLiSi keeps its signature and builds its JSON as before, then delegates with "李四". The emoji test passes StandIn.backend() with its own JSON and the remark. I could widen openLiSi with extra parameters instead, but its name and its img argument are specific to 李四. A separate general helper reads more clearly, and the other callers of openLiSi are left alone. The expected-name parameter matters: if the helper always waited for the nick name, the remark test would hang in waitFor, because the field shows the remark instead. The comparison stays contentEquals against the TextView's CharSequence, so the surrogate pair in the emoji compares exactly.

Nothing about what the tests check changes. The remark test still goes on to tap opration, pick 备注名 and follow to HeremaknameActivity. Sibling test classes are getting similar small helpers for repeated login-and-navigate steps, so this matches the pattern there. Passing the backend explicitly keeps openLiSi's caller-supplied backend working.